The activities in the app still cast every findViewById result by hand, for example (Button) findViewById(...), (EditText) findViewById(...) and (TextView) findViewById(...). With the generic findViewById the casts are redundant. They clutter onCreate, draw lint warnings, and give readers a second type to keep in step with the field declaration. I want them gone across the activities, including BranchDRSComputerised, BranchDRSHandWritten, BranchPOD, BranchCaculator, DispTrackingDataFull and MainActivity. The types should be inferred from the fields and locals the results are assigned to, and app behaviour must not change.

In BranchDRSComputerised, onCreate wires up its fields with explicit casts: edtDrsNo, edtCnoteNo and edtDelNotes as EditText, the buttons as Button, cmbDelStatus and cmbDelProof as Spinner, tbl as TableLayout, imageView as ImageView and lblMsg as TextView. The click listener near the bottom does the same when it fetches the tapped row's TextView through BranchDRSComputerised.this.findViewById(v.getId()). Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target. Every one of these casts repeats the declared type and is redundant.

I am dropping the casts and keeping every call, id and assignment target exactly as it is. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. It would touch the layouts and the build config and rename every access, which is far more than a cleanup. Declaring the fields as plain View and casting at use would move in the wrong direction. With the cast gone, the declared type of the field or local is the only type statement left. If a field is declared with a type that doesn't match the layout, the failure is still a runtime ClassCastException, just raised at the assignment through the generic's inserted checkcast rather than at an explicit cast. Nothing new fails.

One thing needs checking. Inference only works where there is a typed target. In the listener the result goes straight into a TextView local, so that is fine. Any place that chains a call directly on findViewById(...) without assigning it would lose its type and fail to compile, so I need to keep the cast there or add a local. The generic signature also depends on compileSdk being at least 26 and on the appcompat version in use, which is probably already the case given the AppCompatActivity base.

The same mechanical edit applies to BranchDRSHandWritten, BranchPOD (including the SearchableSpinner fields), BranchCaculator, DispTrackingDataFull and MainActivity, and to any other activity with the pattern. There is no behaviour to pin down with a new test. A clean compile plus a quick launch of each screen, tapping a DRS table row, confirms the views still resolve to the same types.